Tidy up two small readability issues in ThrillagerBat. The class declaration has a stray double space before `extends`. The local that holds the random particle choice is named `par`, which says nothing about what it holds. Behaviour must stay exactly the same; only readability is the goal.

The class header reads "ThrillagerBat  extends MobEntity" with two spaces, which is just a formatting slip. I'll collapse it to one space. In the particle block, the code draws a number from 0 to 3 with field_70146_Z.nextInt(4) and stores it in `par`. A switch then uses it to choose the particle type: 1, 2 and 3 map to other ParticleTypes entries, and 0 keeps the default field_197614_g. The comment already calls this value "a roll", so `par` is hard to read and easy to mistake for "parameter" or "particle". Renaming it `roll` lines the code up with the comment.

The variable is local to that block, so only its declaration and the switch expression change. The same call and bound stay, and so do the case mapping and the default particle. Nothing else in the file depends on the name. Since there is no behavioural change, no new test is needed. It is enough to check that the class still compiles and the particles still vary the same way.